The app's Robolectric tests sign in through several separate helpers. There is AccountTest.login with its start and closePopup steps, WebTest.signIn, which always uses 小林, and StudyTest.login, which DownloadTest calls. Each one copes differently with the agreement dialog, the reload button, the login page versus an already signed-in main page, and the popup afterwards. Test classes reach into each other for these helpers, and small differences make failures depend on test order. Every test should sign in with a given mobile and password the same way, through one shared entry point on the driver.

Right now ShopTest statically imports login from AccountTest. That helper chains start, which launches LaunchActivity, dismisses the agreement dialog and loops on btn_reload until et_phone or MainPage appears. It then types the credentials and finishes with closePopup. WebTest has its own signIn. It sets the hasHint preference, clicks btn_reload once and types the fixed 13800000001/123456 only if et_phone shows up, because the app may still be signed in from an earlier test. The restart case in profileChangesShowAfterARestart already repeats that "type only if the form is there" logic inline. That means AccountTest.login probably fails whenever the session survives, and WebTest.signIn can't take other users.

I'll put one static signIn(mobile, password) on AppDriver. It will absorb both behaviours: launch, handle the dialog and reload, log in only when the login page shows, then close the popup if one appears. Those helpers can then go from AccountTest and WebTest. Putting it in one test class would keep the cross-class coupling that caused this. The driver is what every test already depends on, so it is the natural home. In ShopTest this means dropping the login import and calling AppDriver.signIn for the four tests. The page and toast imports from AccountTest stay. TaskTest, WebTest, AccountTest and DownloadTest get the same replacement. StudyTest.login probably goes too and needs a look.

The edge cases are worth pinning down. The app may already be on MainPage with no login form. The popup may not appear, so the close step must stay optional. After AppDriver.reset, a different account must be able to sign in. The existing suites, especially the restart test signing in as 13700000002 and the shop tests, should pass whichever order the classes run in.